When two video review uploads overlap, an upload can go out with the wrong bar or the wrong review text. It gets whatever the most recently created upload task set, not the values it was created with. Each upload needs to send the bar and review message the user actually chose for it.

Right now VideoUploadAsyncTask keeps barId and reviewMsg in static fields. The constructor overwrites them every time. The comment says this is so the static UpdateVideo can read them. So if a second task is constructed before the first one's UpdateVideo runs, the first upload picks up the second task's bar and text. The shared static state is the cause.

One option is to keep UpdateVideo static and pass barId and reviewMsg in as extra parameters. Instead I'll make both fields instance fields, set them through this in the constructor, and make UpdateVideo an instance method. That keeps the values tied to the task that owns them, and the signature stays as it is. Anything that calls VideoUploadAsyncTask.UpdateVideo statically will break, so I need to search the project for those callers and move them onto an instance. Inside the class, the call from the background work probably needs no change. A test should create two tasks with different bar ids and messages and check that each one's request carries its own values.